In OtherAdapter, the local variable that holds the row's ConstraintLayout (R.id.content) is named `recyclerView` in both branches of the margin logic. The name is misleading because it is not a RecyclerView. I'd like it renamed so readers aren't confused, with behaviour left unchanged.

When binding a row, the adapter looks up the ConstraintLayout with id `content` from `holder.containerView`. It casts that view's layoutParams to RecyclerView.LayoutParams and sets the top margin: 12dp at position 2, which is the version row, and 1dp otherwise, so a recycled holder doesn't keep the larger margin. Both branches store the view in a local called `recyclerView`. That suggests the list itself, when it is really the row's content layout. The name probably got copied from the LayoutParams type.

I'll rename the local to `content` to match the view id, in both branches, and update the following layoutParams line that reads from it. It is a pure rename within each branch's scope, so nothing else in the file or project refers to it. The lookup, cast, margins and the position check all stay as they are. No new test is needed beyond checking that the margins still differ at position 2.